Some callers of the ringtone row binding reach the row's name text under the name `input`, but the binding only offers it as `birdName`. Those callers cannot compile or bind the row. Please make the name view reachable under that name as well, without changing either row layout.

PageItemBinding wraps one ringtone row, either birds_single_row (kind 0) or new_ringtone_single_row (kind 1). Both layouts share the same ids. The class already gives one view several names so each caller can keep its own: the play/pause image is also playButton, optionsButton, iconView and playIcon, and downloadIcon is also downloadButton. The name TextView is only exposed as birdName, so code that asks for `input` has nothing to bind to. I will add a final TextView field `input` and assign it the same birdName instance in the constructor. That follows the existing aliasing pattern, and it avoids a separate lookup or a change to the layouts.

Since it is the same object, text set through either field shows up in both, whatever the kind. I will extend the class comment to list the new alias. The callers that use `input` probably need a look to confirm they only expect a TextView and not an editable field. A test should inflate both kinds and check that `input` is the same instance as `birdName`.